The activity binding classes, including ActivityCpuScannerBinding, implement ViewBinding but do not hand back their root view. Any caller that expects the binding's root, such as an activity passing it to setContentView, gets nothing usable. Each binding should expose the ConstraintLayout it was bound from.

Right now the private constructor of ActivityCpuScannerBinding takes the ConstraintLayout root along with the children that bind has looked up. It stores animation, fragmentContainer, percents and recyclerCpuApps, then drops the root. Since the class implements ViewBinding, it needs a getRoot, and without the stored layout there is nothing to return. The fix is to keep the constructor's constraintLayout argument in a private final rootView field and return it from an overridden getRoot that is typed as ConstraintLayout. That avoids a second lookup or a cast in callers. The other parameters the constructor receives but does not store, viewBannerBinding and textView3, stay as they are.

The same gap is in every sibling binding: test, progress, no-ads, preview, loading, custom mode, booster, junk scanner and files search. MainActivityBinding also moves onto ViewBinding and ViewBindings. All of them need the same field and override. A test should bind each layout and check that getRoot returns the exact view passed to bind.